Logging across the app still goes through app.util.Logger2, and DestinationProvider is one of the many classes that call it. All logging should go through app.util.Logger instead, so that there is one logging entry point and the old class can eventually go away.

DestinationProvider imports app.util.Logger2 and calls Logger2.error in two catch blocks. Both blocks catch a HappyException from JsonResponseParser.parseCompanyAreas and log it. The method then falls through to return null, which the existing comment says is deliberate: the error is logged, not thrown. The same Logger2 calls (error, d, log) appear in many other classes, such as ApiClient, LanguageManager and CalendarDayIndex. Each one moves to app.util.Logger with identical method names and arguments. So I can do this as a mechanical rename, not as a wrapper or a deprecation shim that forwards Logger2 to Logger.

In this file I only change the import and the two call sites. The tag and message arguments stay the encoded StringDecoder values, the exception is still passed, and the return-null behaviour is unchanged. I still need to check that Logger has an error(String, String, Throwable) overload with the same semantics. I also need to check that no caller anywhere still references Logger2 before it can be removed. A compile across the project is the main check here.